The designer UI tests each find the property pane editor for an element in their own way, and they do it differently. RootFolderTest assumes the editor it wants is the last one in the properties panel's editor list. The others look for an editor whose edited object is the element. The RootFolderTest assumption breaks as soon as several editors are open, and the duplicated loops drift apart. I want one reliable way, shared by all the tests, to get the property editor for a given element.

Right now RootFolderTest opens the properties pane editor for Ann and then casts the panel found through WM.WM.findPanel(PROPERTIES) to PropertyPaneEditorWorkspacePanel. It takes the element at getEditors().size() - 1, which is positional guessing: it only works if the newest editor is always appended last and belongs to Ann. ApplicationMendsTest and a test in DesignerApplicationTest do this better. They loop over the editors and compare getEditedObjects() == element by identity, but each one writes out its own copy of the loop. Both copies keep iterating after a match, so a later match wins. I'll add a static propertyEditor(Object element) to DesignerApplicationTest, next to helpers like named and commit. It returns the first editor whose edited object is the element, or null. Then all three call sites use it, which lets me drop their PropertyPaneEditorWorkspacePanel, IEditor and WM imports where nothing else needs them.

Returning null when nothing matches means a caller fails with a NullPointerException at getContainer(). That is acceptable in a test, though an assertion message would be clearer. Identity comparison matches what the existing loops already do. If more than one editor ever edited the same element, the first one would now be picked, where the old loops took the last. I don't expect duplicates after a single open command, but that still needs a look. The tests themselves pin the behaviour: the field commits in RootFolderTest must land on Ann's editor.